Nothing currently checks that a comment posted from a dynamic's detail page actually reaches the dynamic's owner. Praise notifications have coverage, comments do not. Take this case: carol comments "跳得真棒" on sunny's "新舞蹈排练中" post from the detail page. When sunny next opens her dynamics, the new-activity tip should count the comment, and her "评论我" list should show the text with "评论了您". Without a test, a break in this path would go unnoticed.

The dynamics tests already cover praise. The praise test checks that the server received a request to ucenter/my/praiseMe, and praiseNeedsLogin checks logged-out behaviour. Comments have no equivalent, even though they run through the same fake server and the same "about me" screens. I want one test that runs the whole path end to end instead of checking a single request string. A request string only proves the client sent something. The owner-side screens prove the server stored the comment under the right owner and that the client reads it back.

As carol, I open DynamicFragment. I then step through the ListView adapter until I reach the item whose content is "新舞蹈排练中", so the test does not depend on feed order. I click that row's ll_freshnews_comment, follow to the detail SubPageActivity, open the bottom comment bar, type into live_chat_input and press live_chat_send. After that I log in as sunny, open the fragment, tap dynamic_button and read tv_new_dynamic. Checking only that the tip contains "1" is loose, but it avoids tying the test to the exact wording around the number. Clicking the tip should lead to the about-me page, and tv_comment_me to the comment list. There I collect the visible texts and require both "跳得真棒" and "评论了您".

The detail page and the feed load asynchronously, so I give them about 1500 ms at each step. I also print the collected screen texts, which helps when the assertion fails. No production code should need to change. If the test fails, the fault is a real bug in the comment or notification path.